Messages logged through MessageFormatterHandler never reach the log file, because the file handler's filter rejects them. Loading message templates also leaves input streams open, including file handles. Logged messages should land in the file, and every stream used for loading should be closed.

When the handler builds its LogRecord, it sets the caller's parameters on the record. The comment right there says the file handler filter in StackLogger only accepts a record whose first parameter is openbloxLogSignal. Caller parameters almost never start with that, so the record gets dropped. I'll set the parameters to an array holding only openbloxLogSignal. That drops the caller's values from the record. This is probably fine if the message text is already built from them earlier, but I still need to confirm it. I prefer this to prepending the signal, since the filter only checks the first element. A test should log a message and check that the file handler accepts it.

Both load paths also leak. One passes `in` to load and never closes it. The other opens a FileInputStream inline and drops it. I'll wrap each in try-with-resources. For the file path I'll nest it inside the existing try, so open or read failures still hit the same IOException warning and return false. A test should check that the stream is closed after both a normal load and a failed one.